The follow-up screen lists individual visits due on the chosen date, so a patient with several visits pointing at that follow-up day shows up more than once. Doctors and receptionists want one row per patient with a follow-up due that day, so they can open or call each patient once.

Right now the fragment builds `FollowUpListAdapter` from `visits`, which probably comes from the existing visits-by-follow-up-date query (filtered on `followUpDate` and sorted by `visitDate`). Doctors tap an item to `openPatientVisit`, receptionists to `callPatient`. Any other role gets no adapter and sees a blank list, and I keep that. Because the source is visits, the same patient can appear several times. I'll add a Patient query in `RealmController`, `getFollowUpPatientsByDate`, matching `prescriptions.followUpDate` against the yyyyMMdd date. A link query returns each matching patient once. I'll feed it to both branches with `followUpDate`, rather than deduplicating the visit list in the fragment.

The adapter's item type and the two click handlers then receive patients, so they probably need adjusting to match. `openPatientVisit` still has to find which visit to open, which needs a look. The new query has no sort, so the order is no longer by visit date.

A test should check three things: a patient with two visits on the same follow-up date appears once, a patient whose follow-up falls on another date is excluded, and non-doctor, non-receptionist roles still get no adapter.